Several local variables in WifiRecordStore have names that do not match what they hold, which makes the hotspot-selection logic hard to review. The per-access-point spread values come from a deviation calculation and are compared against each record's stdDev, yet they are named as variances. The shared-preferences file name is called a "location", which clashes with the stored location value that readLocation returns. The 85th-percentile scan count is named as a median. I want these renamed so each name says what it holds, with no change in behaviour.

In the statistics routine I fill a per-hotspot array with Logger.deviation(levels, avgLevels[ix]) and pass it into ApScanStat next to the mean. The selection step then compares scanSt.stdDev against the 90th percentile of that array. The array, its sorted copy and the percentile are all called var-something: varLevels, var2, varPercent90. The value on the other side of the comparison is called stdDev. Whether Logger.deviation returns a standard deviation or a variance is worth a quick check, but the field it feeds and is compared against is named stdDev. The honest name is stdLevels, with std2 and stdPercent90 to match. The Chinese comment above the percentile block still says "强度方差" (variance), so I may adjust it as well, though it does no harm to the code.

Further down, the sorted selectedCnts array is indexed at length * 17 / 20 to get a value called newMedian_85. That index is the 85th percentile, as the comment above it says, not a median. The "new" prefix and the underscore only add noise, so percentile85 is clearer. It is used in exactly one comparison, scanSt.count <= percentile85, inside the std > 6 branch.

In readLocation, the string returned by WifiUtil.getRecordName(context) is used only as the argument to getSharedPreferences. Calling it location reads as if it were the location being read, while the real location is the "tx_wifi_record_loc" entry inside that preferences file. Renaming it to fileName removes that confusion.

These are pure local renames. I won't touch the ApScanStat field name stdDev or its constructor order. I also won't touch any Logger method names or the preference key, because other code may depend on them. Every index expression and comparison operator stays exactly as it is: length / 2, length / 10, length * 9 / 10, length * 17 / 20, the < and > inside the negations, and <=. That way the selection results stay identical. The main risk is missing one of the places a renamed variable is used, and the compiler will catch that, since the old names stop existing. I'll make sure no other local in these methods already uses the new names, to avoid shadowing.

Behaviour does not change, so no new test logic is needed. If a test of the selection method exists, it should pass as it is. A useful guard is a small fixed set of AP records, large enough that the median, 10th, 90th and 85th percentile indices are distinct, run before and after the rename to check that the same APs end up selected.